The show/hide password toggle on the retrieve-password screen compares and sets the input type of the two password fields using bare numbers, 129 and 145. Nobody reading the code can tell what those numbers mean, and they are easy to mistype or change wrongly. The toggle should be written so its intent is clear from reading it. The visible behaviour must stay exactly as it is: tapping the icon switches both fields between masked and plain text and swaps the icon.

In the click handler for R.id.iv_retrieve_pw_change, the code checks whether et_retrieve_ps_two_ps currently has input type 129. If it does, it shows the regist_pw_change icon and sets both et_retrieve_ps_two_ps and et_retrieve_ps_two_sure_ps to 145. Otherwise it shows regist_pw_normal and sets both back to 129. Those values are combinations of Android InputType flags: 129 is TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I plan to write those OR-ed constants in place of the numbers and import android.text.InputType. Because the constant expressions evaluate to the same integers, behaviour does not change.

I thought about switching to setTransformationMethod with PasswordTransformationMethod, which is the more usual way to toggle masking. It would change how the keyboard and the fields behave, though, and the task is only about readability, so I keep the input-type approach. One edge case stays as it is. The equality check only detects the exact masked type, so if the layout XML gives the field extra flags, the first tap falls into the else branch and sets the masked type. The XML probably uses textPassword, but that needs a look. A test, or a quick manual check, should confirm that repeated taps alternate both fields and the icon exactly as before.